The visitor list screen is out of step with the rest of the visitor screens. It passes the chosen visitor through its own shared field. The other screens use one shared "selected visitor" for the same job. The details screen, for example, prefills its add form from that shared value. This split makes it easy for one screen to read a stale or empty record. The loading dialog is also driven through calls with unclear names, so nobody can tell that it is closed on every reply path and cannot be cancelled while loading. The list screen should share the same selection state and use clear dialog calls.

Right now MyVisitor keeps the chosen row in MyApplication.selectedRecord. It sets that field in two places. A tap on a row in onItemClick sets it, and so does a long press in onCreateContextMenu, which also uses it to build the header title and to decide whether to offer Edit and Delete. The context item handler then reads the same field back as "record". The other visitor screens use MyApplication.selectedVisitor. VisitorManagement clears selectedVisitor before opening MyVisitorDetails for a new invite, and MyVisitorDetails is moving to selectedVisitor for both the edit-mode VisitorId and the add-mode prefill. The view screen that MyVisitor opens probably reads the selection the same way, and I still need to check that.

There are two ways to fix the split. One keeps selectedRecord and copies it into selectedVisitor where needed. The other points MyVisitor at selectedVisitor everywhere. I'm taking the second. Two fields holding the "current visitor" would drift, and a copy step is something a future caller will forget. So every write and read in onItemClick, onCreateContextMenu and onContextItemSelected moves to selectedVisitor together, along with the comment that describes the handover. The Edit/Delete rules stay exactly as they are. They check AuthorisedBy and RejectedBy both "0", or AuthorisedBy not "0" with CheckInDate equal to the text "null", and in both cases VisitorCategoryId must be "2". Only the field they read changes.

There is one edge case I want to keep in mind. MyVisitor will now write the same field that MyVisitorDetails prefills from in add mode. That prefill clears the field after using it, and VisitorManagement clears it before opening an invite. So a row picked in the list should not leak into a fresh add form through that route. Any other path into the details screen in add mode would still see the last selection, and those paths need a look.

The dialog is the second issue. In handleObject and onPreExecute the progress dialog is closed with g2() and made non-cancelable with r2(false). What those names mean is unclear. The comment on handleObject says every branch ends with g2(), which reads as "dismiss". I'll use dismiss() and setCancelable(false) so the intent is plain. The branch structure stays as it is. On a Status "OK" reply it dismisses after the checkout or visitors handling. On "NOT OK" with "Authentication Failed" it dismisses before showing the message and calling finish(). Any other status dismisses and shows the StatusMessage. A JSONException also dismisses before printing the stack trace. The comment moves to name dismiss().

Other files move in step. MyVisitorDetails, CheckInReturningVisitor and VisitorManagement switch to selectedVisitor and formMode, and some imports move. I also need to make sure nothing else still refers to selectedRecord. If some other screen still uses it, that screen has to move too, or the field has to stay for it.

A test should pin down several things. A tap on a row stores that row's JSONObject in selectedVisitor and starts MyVisitorView with the row index in the "position" extra. A long press followed by "Delete" acts on the long-pressed record. For a category "2" record with both AuthorisedBy and RejectedBy at "0", the menu offers Edit and Delete when rights allow, and a record outside category "2" offers neither. For the dialog, it should be non-cancelable once loading starts, and it should be dismissed for an OK reply, an authentication failure, another NOT OK status, and a reply that is missing the "Status" key.